The poke-it nickname dialog no longer compiles against the current libraries. `SimpleTextWatcher` has moved to a different package, so its import no longer resolves. The save and load calls also declare their callbacks with a type parameter the request helper probably no longer accepts. The dialog should build again and keep loading and saving the nickname, with the same loading indicator and error handling as before.

Today the dialog imports `SimpleTextWatcher` from `text`. `savePokeItNick2` and `getPokeItNick2` each take an anonymous `SimpleHttpCallback<Any?>`, and their `onError` and `onNext` overrides dismiss `loadingDialog` when it is visible. The other edited dialog shows a related cleanup: it switches to an explicit `getSelectedPosition()` accessor and to `json.get`. That suggests shared code has moved or been retyped, and callers need to match it. The watcher now lives under `watcher`, so I only change the import path. For the callbacks, I think the helper methods now expect `SimpleHttpCallback<Any>`, so I make the type argument non-null.

I won't add casts or wrapper adapters. Matching the declared type keeps the call sites simple. `onNext(data: Any?)` still takes a nullable parameter, so a null payload from the server still reaches the existing handling. I should confirm that the base class declares `onNext` that way, so the override still compiles. The early return when `newContent` equals the non-empty `content` stays the same. To test this, the dialog should compile, load content under the "加载中" indicator, and save through "审核中". The loading dialog must still be dismissed on both success and error.